Logging in the app goes through several different helpers: core.base.tools.log.LogUtils, app.common.support.log.LogUtils, and app.util.AppLog. This makes output hard to control from one place. The RulerView and the other views, dialogs and API observers should all log through a single app-wide logger so behaviour is consistent.

RulerView imports core.base.tools.log.LogUtils. It uses it in one place, the catch block in its drawing code, where it logs the exception message at Log.VERBOSE under the "RulerView" tag. MyView does the same through LogUtils. AlaDialog uses a different LogUtils. The API observers use AppLog. The same migration also moves FormatUtils to app.util and renames its heart-rate zone helpers. So this is a broad consolidation, and RulerView is just one caller to update.

In RulerView I switch the import to app.util.AlaLog and call AlaLog.printLog. The level, tag and message stay the same. The call is a direct swap, which assumes AlaLog.printLog keeps the (priority, tag, message) signature; that is worth confirming. I also need to check that no remaining callers of the old LogUtils packages are left elsewhere before those are dropped. A test should check that a drawing exception is still caught and logged at VERBOSE with the "RulerView" tag.